StreamListener's field and callback parameters have misleading names. The field is called `outer`. The text callback's argument is `resp` and the byte callback's is `responseBytes`. The close callback's second argument is `error`, though it carries a close reason. Rename them so the adapter reads clearly, with no change in behavior.

StreamListener implements StreamCallback and forwards each callback to the StreamConnection it holds in a field named `outer`. onOpen goes to handleOpen, onText to handleText, onBytes to handleBytes and onClose to handleClose with only the string argument. onException calls handleException and then finish. The names suggest an inner class and HTTP responses. This is really a stream connection delivering plain text and bytes, and a close event that carries a reason, not an error. That makes the adapter harder to follow than it needs to be.

I am renaming the field to `connection` and the parameters to `text`, `bytes` and `reason`. The forwarding stays exactly as it is, including dropping `code` in onClose and calling finish after handleException. The field is package-visible, so anything else in the package that reads `outer` probably needs updating, and I still need to check for that. No behavioral test is needed; compiling the package is the main check.